Two Event problems. First, equality currently compares only hash codes, so two events that differ in their key fields can be treated as equal whenever their hashes collide. Second, when an Event is parcelled and restored, customFields, reminderJson and linkedId are lost. Equality should compare the key fields themselves, and those three fields should survive a parcel round trip.

Right now equals returns true whenever obj is an Event with the same hashCode. hashCode combines twelve fields, and a hash is not unique, so distinct events can be judged equal, which breaks any lookup or de-duplication built on equals. I'll compare the twelve fields directly: eventId, layoutId, departmentId, orgId, subject, createdTime, startTime, status, statusType, priority, ownerId and teamId. That keeps equals consistent with hashCode, because equal objects still hash alike. I won't add description, location or customFields to the check, since the doc comment says they never affect equality, and I'll update that comment to say the comparison is field by field. Kotlin's == handles nullable fields correctly.

For parcelling, writeToParcel ends after externalId, so customFields, reminderJson and linkedId never get written. I'll write the JSON objects as nullable strings using toString, write linkedId as it is, and read all three back in the same order at the end of createFromParcel, parsing non-null strings with JSONObject. The order has to match exactly. A test should round-trip an Event with all three fields set, and again with them null, and should check that two events differing only in a key field are not equal.